The white-list dialog holder has a private color helper named `getColor2`, and the "2" suffix says nothing about what sets it apart. Give it a plain, descriptive name so the dialog code reads clearly and stays consistent. Behavior must not change: the link text keeps the same color.

Right now `TrashAddWhiteListDialogHolder` builds a `SpannableString` from the `R.string.Fp` text plus a tab-indented `R.string.Kp` link. It passes a color from `getColor2(R.color.S0)` into `TextClickClickableSpanKt.setClickableText`, and LinkMovementMethod makes the span respond to clicks. `getColor2` is just a private wrapper around `context.getResources().getColor(id)`. Nothing in the name explains the suffix, so I'm renaming it to `getColor` and updating the call site in the span setup. The body stays exactly as it is, so the resolved color is identical.

I'm keeping the wrapper rather than inlining the resources call because other spots in the class may use it, and a short helper is easier to read. Before I settle on `getColor`, I need to check that no other method in the class already has that signature. I also need to search the class for any remaining `getColor2` callers so the rename is complete. No behavioral test is needed. Compiling and checking that the link still shows in `R.color.S0` is enough.